The detail screen's dependencies are declared under misleading aliases. Names like MovieRepository, CastRepository, FavoritesRepository, ImageRepository and VideoRepository point at types that have nothing to do with movies, cast, favorites, images or videos. Readers cannot tell what the view model actually receives. The dependencies should be declared by their real types, with names that say what each one does, and the behaviour should not change.

Right now the use-case file keeps a block of typealiases that hide what each dependency really is. MovieRepository and ReviewRepository are both just PersonRepository, which wraps the NetworkDataSource. CastRepository is CollectionDependencies. FavoritesRepository is WatchlistDependencies. LocalDetailRepository is DetailRepository. ImageRepository is InvokeDependencies, and VideoRepository is DetailDependencies. The KDoc comments above the aliases already admit the mismatch: "the change of the detail's collection status", "adding the detail to a custom list". The aliases exist only to give these types names, and the names they give are wrong. Renaming the aliases would still leave a layer of indirection for no gain, so I'm deleting all of them, along with the imports they needed (getActingCredits as well). I'm also removing the "Also named" sentence from PersonRepository's doc.

DetailViewModel then has to import the real types and rename its constructor parameters to match their roles: worksRepository, collectionStatus, watchlistStatus, detailRepository, addToList and removeFromList. The former reviewRepository becomes unusedPersonRepository, which is honest about it having no visible use here. Both refreshDetail calls in the init flow move to the new names, keeping their order. Anything else that references the aliases, such as DI modules or factories, probably needs the same update. Those places need a look, especially any that pass arguments by name. A test should confirm that the view model still constructs correctly and that both refreshes still run in sequence.